Every Robolectric test class repeats the same setup. Each one pins the SDK to 35, swaps in a bare Application, and calls MyAppHelper.init (some also init TipsToast or LoadSir) in @Before. That boilerplate gets copied into every new test and drifts between classes. Tests should get a ready app environment without any per-class setup.

Right now FirmwareVersionRulesTest carries @Config(sdk = [35], application = Application::class) and a setUp that calls MyAppHelper.init(RuntimeEnvironment.getApplication(), false). Its actual tests only check the firmware-version rules through FirmwareUpgradeViewModel, with AppConfig names and the main Looper. The other test classes show the same shape: TodayOilPriceTest, FeedbackTest and MyCarsTest each repeat the annotation and some mix of MyAppHelper, TipsToast and LoadSirInitTask init. Because each class picks its own subset, a new screen test such as a my-devices test would have to guess which helpers it needs.

I want that configuration to live in one shared place so each test only states what is special to it. MyDevicesTest then needs only its shadows and instrumented packages in @Config. The shared test setup still needs a look to make sure it pins the SDK and brings up MyAppHelper before each test. In this class I drop the annotation, the @Before and the now-unused imports. The offered(...) assertions should keep passing unchanged, which confirms the helper is still initialized.